The facility's ambient effects (dust, drips, sparking lights, breathing vents and distant sounds) always run, and players cannot opt out. Some want a quieter or lighter experience, so there should be an on/off config option for this ambience, turned on by default.

ScpConfig already groups client-side presentation options in one section: DEATH_CINEMATIC, HIT_EFFECTS and the EFFECT_INTENSITY range. The ambience belongs there, so I am adding a boolean FACILITY_AMBIENCE with the key "facilityAmbience", defaulting to true, just before that section's b.pop(). A plain toggle fits better than tying ambience to EFFECT_INTENSITY. That slider is documented as covering shakes, tints and flashes, and tying ambience to it would silence the sounds whenever someone turns the screen effects down.

The ambience code itself still needs to check this flag, and that code probably lives elsewhere. I also need to look at how ForgeConfigBridge binds BOOLEAN entries, since it is tidying casts on Entry at the same time. A test should confirm that the key lands in the right section, defaults to true, and that setting it to false stops the ambience from spawning.